The OCR open/close type popup no longer fits the popup base class and the click-throttle helpers it relies on. It still calls short, unclear base-class methods, overrides a content hook, and imports the throttle helpers from the old `callback` package. Other popups are being moved to the base class's descriptive API and the helpers' new package, and this window needs the same treatment. It should keep its transparent background, gravity 34, layout, tap handling and dismiss-after-choice behaviour.

Right now `setupWindow` calls `I0` with the transparent colour and `n1(34)`. `findViews` looks up `tv_open_ocr` and `tv_close_ocr` through `k`, and each click handler ends with `g()`. The layout comes from an override of `a()` that returns `e(R.layout.layout_ocr_type_window)`. What these names mean is unclear. The other popups being updated at the same time (the right, indicators-screen, screen, base-list and home-filter windows) switch to `setBackgroundColor`, `setPopupGravity`, `findViewById`, `dismiss`, `context` and `createPopupById`. They also stop overriding the content hook and call `setContentView(onCreateContentView())` themselves. The throttle extensions `getLastClickTime` and `setLastClickTime` now come from `app.callback2`, matching `throttleClick` elsewhere.

So I make `onCreateContentView` a plain function with no override and call it explicitly at the top of `setupWindow`. Order matters: the content view has to be in place before `findViews` runs. Otherwise the nullable casts quietly turn both views into null and no click handler gets bound. I follow the sibling windows rather than adding some other hook, so every popup sets itself up the same way. The background colour and gravity value 34 stay exactly as they are.

The click logic does not change, apart from `dismiss()` taking the place of `g()` after `selectOcrType`. A check should confirm that opening the window shows the layout and that tapping either option fires the matching listener callback. It should also confirm that the selection is updated and the popup closes, and that a second tap inside the throttle interval is ignored. The base class itself probably still needs a look to confirm those method names exist there.